The shared login content holder, LoginComposables, declares its title and button content slots with the unclear types p_2 and q, and builds each one through D0.c_2.c. A reader cannot tell from these names that the fields are composable lambdas, or which arguments each slot takes. The fields and getters should be declared with the standard Kotlin function types, and built through the Compose runtime's composable-lambda factory. That makes the login UI readable and consistent with the other screens being converted in the same way. Behaviour must not change.

Today LoginComposables holds seven public static, non-final fields. The title slot, titleTextContent, is typed p_2. The six button slots (primary, secondary and tertiary text, the two icon contents, and text-and-icon) are typed q. Each field is initialised by D0.c_2.c with an integer key, false, and the singleton instance of its content class. Each getter simply returns its field. The class comment already says the title slot takes two arguments and the button slots take a column scope besides, so only the type names hide what these things are.

The other files being converted alongside this one tell me how to read those names. In PlaceholderPreviews, a field of type p_2 built by c_2.c becomes Function2 built by ComposableLambdaKt.composableLambdaInstance. Its Placeholder implements the two-argument invoke over a Composer and an int. So p_2 is Function2 and D0.c_2.c is composableLambdaInstance. The button slots carry the extra column-scope argument, so q should become Function3. I follow the same mapping here rather than add local aliases or a wrapper type. A wrapper would add a layer and still differ from every neighbouring file. Matching the Compose runtime API directly is what the rest of the conversion does.

Everything else in each initialiser has to stay exactly as it is. That means the keys, from 672107924 for the title through 1260240412 for textAndIconButtonContent, the false flag, and the content instances. Composition uses those keys, so changing one would change identity, not just naming. The fields stay static and non-final, and the getters keep returning whatever was last assigned, as the comment notes. I keep the raw, ungenericised Function2 and Function3 types, to match PlaceholderPreviews and to avoid imposing type arguments the callers may not expect.

The content classes, TitleTextContent and the button content classes, probably implement p_2 or q themselves. They need the same conversion, to Function2 and Function3 with Composer in place of the unclear composer type, or the factory calls will not line up. Callers of these getters, such as the login screen passing slots into button composables, may declare or cast to the old types and still need a look. I drop the c9 imports and import ComposableLambdaKt, Function2 and Function3 instead.

A test should pin down that each getter returns its field with the new declared type. It should check that the title slot can be invoked with a Composer and an int, and each button slot with a scope, a Composer and an int. It should also confirm the composable keys are the same values as before. Beyond that, the main check is that the login module and its callers compile against the new types with no change in rendering.